The error reports written through ExtraClass.Log from the app's screens include a "StackTrace :" field, but it never contains a real trace. What appears there is an opaque object reference, something like "[Ljava.lang.StackTraceElement;@1a2b3c", which tells support nothing about where the failure happened. This is true in Frag_Planned, and the same field in SavedCallManager, IndividualExpense, Frag_PdfReader and other screens is just as empty of meaning. The StackTrace field should show the actual frames of the exception, so that reports sent to App Support can be diagnosed from the log alone.

Every catch block in Frag_Planned that reports an error builds one long string. It holds a timestamp, the screen name, the exception message and a "Line:" value from loopToStackTrace(e, ""). Some blocks also add the HTTP status code, reason phrase and response body. The string then goes to ExtraClass.Log. The last field concatenates e.getStackTrace() directly into that string. getStackTrace() returns a StackTraceElement[], and a Java array has no useful toString(). String concatenation therefore falls back to Object.toString(), which gives the type descriptor and an identity hash. So the StackTrace section of every report is useless. The only frame information that reaches the log is whatever loopToStackTrace puts in the Line field, and I haven't checked what that helper emits.

The smallest faithful fix is to render the array's contents. Arrays.toString on the StackTraceElement[] gives a bracketed, comma-separated list of each frame's own toString(), in the class.method(File:line) form. That needs an import of java.util.Arrays next to the existing java.util imports. I could use Log.getStackTraceString(e) or a StringWriter with printStackTrace. Those would also include causes and produce multi-line output. But they would change the shape of the field. They would duplicate the "Error :" message line, and they would differ from what loopToStackTrace already contributes. Arrays.toString keeps each call site a one-token edit and leaves the surrounding format untouched, so anything that parses these reports is not surprised. It also keeps the format the same across screens. That matters because the identical pattern is in SavedCallManager, IndividualExpense, Frag_PdfReader and further files, and all of them should get the same treatment.

In Frag_Planned the occurrences are these. There are two catch blocks, on er1 and e1, that call ExtraClass.Log inline. There is one multi-line concatenation on an exception named p. There is the HTTP-failure branch that includes statusLine details and myresponseOverall. And there are two more generic catch blocks that build a content string before logging. Each one gets the same substitution. The variable names differ (er1, e1, p, e), so I need to wrap the right receiver each time. Nothing else in these blocks changes. The printStackTrace calls, the runOnUiThread dialogs and the report prompts stay exactly as they are.

Edge cases. getStackTrace() never returns null, so Arrays.toString won't print "null" here. An exception with an empty trace renders as "[]", which is at least honest. A deep trace will make each log entry much longer than the old fixed-length garbage. I still need to check how ExtraClass.Log stores the string, whether it appends to a file or sends it somewhere with size limits. Cause chains are still not included. That is a known limitation of this approach, not something I'm changing now.

I will search the project for every remaining "getStackTrace() +" concatenation, so no screen keeps emitting the object reference. Each file that gains the call also needs the java.util.Arrays import, or it won't compile.

For a test, I would pin down the rendering itself. Throw an exception from a known method, build the report string the same way, and assert that the StackTrace field contains that method's class and method name. The field must no longer match the "[Ljava.lang.StackTraceElement;@" prefix. A second check should confirm that the fields before it, DateTime, Screen, Error and Line, keep their existing labels and order.